The code that parses the device's info report (time, schedule line, water and board temperatures) is cluttered with explicit int casts that do nothing. This hides real conversions and draws lint warnings. Remove the clutter without changing any parsed value.

In tInfo, the DateTime.Jiffy calculation casts Calendar.get(MILLISECOND)/10 to int. That expression is already an int division, so the cast does nothing. The schedule fields Alt and Timer and the temperatures TempWater and TempBoard are read through hs.get_int16() and also wrapped in (int). The getters probably already return int. If they returned a wider type such as long, dropping the cast would stop the build rather than quietly change a value. So a clean compile confirms the removal is only cosmetic. I still need to check the getters' signatures, because a narrower return type would also widen implicitly with no change in meaning.

The same pattern appears in tSchedule, tConfig, tExpert, tExpertWeather and FrgWeather. There, casts on get_int16/get_uint16, set_uint8 and set_uint16 arguments, and double casts before division by a double literal are equally redundant. I'll clean those up together so the code stays consistent. A test should parse a known report and confirm that negative int16 temperatures, the Jiffy value and the buffer-length check come out unchanged.